The settings screen launches the country filter and the skill-optimizer data collection screen using bare numbers for their result codes, 5003 and 4002. The same numbers are repeated in the settings fragment and in the settings activity. That makes it hard to tell what each request is for. It also makes it easy for the two places to drift apart, or for a new screen to collide with an existing code. Each launch should use a named, shared request code so its purpose is clear wherever it is used.

In SettingsFragment, choosing COUNTRY_SETTING logs VIEW_FILTER_NEWSFEED and calls activity.startActivityForResult with CountryActivity and 5003. SKILL_OPTIMIZER sets SoDataCollectionActivity.type to "update" and starts that activity with 4002. SettingActivity repeats the same two launches with the same literals. A comment there notes that its onActivityResult only acts on 150, so 5003 and 4002 come back without effect. Nothing ties the two call sites together except that someone typed the same digits twice.

I'll move these into the helpers package as RequestCodes.FILTER_NEWSFEED and RequestCodes.SO_DATA_COLLECTION. Both the fragment and the activity will import and use them. The names follow the event and activity they belong to. The values must stay 5003 and 4002, so that any handler elsewhere that probably compares against those numbers keeps working. Other onActivityResult implementations that switch on these codes still need a look, and could move to the constants too. I'm leaving the static `type` assignment and the event logging alone, since this is only about naming the codes. There's little to test beyond checking that the constants keep their old values and that both launch paths still open the same activities.